Several methods in the game board stage class use names that are hard to follow: locals like `k`, `M`, `degree`, `tmpBool`, `size_2`, `c11`, `seq`, `chainThunder`, four captured finals `c1`/`c2`/`x1`/`y1`, and a private helper called `spawnCookieAt` that really shows a thunder bolt. Reading the match-processing, shuffle, pointer and ice-breaking code means constantly working out what each name stands for, and some names are actively misleading. Please give these meaningful names so the code reads as what it does. Gameplay, scoring and animations must stay exactly as they are.

This is a readability pass over one class, and the guiding rule is that no behaviour moves. Every change is a rename, or the removal of an alias or a single-use constant, so the compiled logic should be identical. The names I'm fixing fall into three groups: meaningless (`k`, `M`, `d1`..`d4`, `size_2`, `c11`, `score2`), misleading (`tmpBool` holds encoded integer cell indices, not booleans; `chainThunder` is an ice frame animation added to `chainLayer`; `degree` is a sine, not an angle; `spawnCookieAt` builds a `ThunderBolt` actor), and redundant (`moved`, a second handle on the cookie being bounced, and `int p = 200`, used once).

The misleading ones matter most. `spawnCookieAt` becomes `showThunderBolt`, which fits beside `showHorizontalBolt` and `showVerticalBolt`. It is private and called only from the two-special swap branch in the match loop, so renaming the definition and that one call covers it. Probably nothing outside the class references it, but I'll let the compiler confirm. In `breakIce`, `actor1` becomes `cookie` and `chainThunder` becomes `ice`. The pointer code gets `distX`, `distY`, `dist` and `sinAngle`, and I update the nearby comment so it talks about `sinAngle` instead of `degree`. In the shuffle, `tmpBool` becomes `freeCells`, `temp` becomes `other`, and the decoded coordinates become `row1`/`col1`/`row2`/`col2`. The comments there already explain the `cols * i + j` encoding and the self-swap skip, and I only adjust their wording.

In the big match-processing method, `size` and `size_2` become `groupCount` and `groupSize`. Inside that loop, `k` becomes `tile` and `score` becomes `points`. In the plain three-match branch, `score2` becomes `plainPoints`. I deliberately leave `m` alone. The comments explain it as the multiplier read before being overwritten, and it stays readable next to them.

The captured finals in the two-special branch need care. `c1`/`c2` copy the loop's `d1`/`d2`, and `x1`/`y1` copy the offsets `dx`/`dy`. They feed both the `clearCell` coordinates and the corner test that awards 400 points. I'm naming them `rowStep`, `colStep`, `rowBase` and `colBase`, and checking that each use keeps the same pairing: row terms added to `swapTo.row`, column terms to `swapTo.col`. I also confirm the 400/0 condition reads the same with the new names.

Two spots are more than renames, and I need to check them. In the bounce animation, I drop `moved = cookieActors[i][j]` and attach the action to `cookie`, the actor just added to `iconLayer`. That is only equivalent if `cookie` is that same array element at that point. It very probably is, but I'll read the lines above the hunk to be sure, because if they differ the bounce would run on a different actor. Inlining `200` into the `showScore` call inside the pointer's `Runnable` is trivially equivalent. In the falling-cookie code, `seq` becomes `fadeIn`. It is still assigned only in the spawned branch and used only when `p == 1 && cell.spawned`, so its nullness is handled exactly as before.

There is nothing new to test functionally. The check is that the project compiles and that existing behaviour is unchanged. Special creation from runs of four and five should give the same stripe direction and bomb type. Scores should be the same: 50 for the middle cell of a three-match, and 400 at the corner cell of a special-pair swap. Ice should still crack and return lifted cookies to `cookieLayer`. The shuffle should still pick partners at random and never swap a cell with itself. The pointer should still rotate and travel the same way. Beyond that, I'll check a swap-bounce and a special-pair swap by eye, since those touch the alias and the captured finals.